The presenters that send IPC results back to callers pass the status codes as bare numbers: 1001 for success, 1002 for failure, 1003 for timeout and 1004 for a refused or bad-parameter request. The same literals are repeated across many presenter classes, such as EncodeDataPresenter, DecodeDataPresenter and UpdateDeviceStatusPresenter. That makes the meaning of each call hard to read, and a typo or future change to a code could easily be missed. The codes should have one shared, named definition used everywhere. The values callers receive must stay exactly the same.

Right now EncodeDataPresenter calls IpcEnvImpl.callResult with a hard-coded number in four places. It uses 1001 after a successful response and 1002 in the error path, each with a JSON body of QuickConst.P_CODE and P_MESSAGE. It uses 1003 in the timeout path and 1004 in requestFailed, which sends the raw message string rather than JSON. Nothing ties these numbers together, and the same four literals are copied into the sibling presenters. Only the comments say what they mean.

I want named constants in the envsdk ipc key package, next to QuickConst, on the Platform class. The names are REQ_SUCCESS, REQ_FAILED, REQ_TIMEOUT and REQ_FAILED_PARA. I still need to check whether Platform already holds these, and whether their values are exactly 1001 through 1004 in that order. If it doesn't, I add them with those values. I considered putting them in QuickConst, since every presenter already imports it, but QuickConst appears to hold JSON payload keys, while these codes describe the outcome of a request. Keeping the two apart reads better. The change is purely mechanical: each presenter gains the Platform import and swaps each literal for its constant. The payloads, the listener notifications and updateLoadingStatus stay as they are. Some presenters, such as StopConfigDevicePresenter, seem to have no 1004 path, so not every class uses all four names. The other files touched, plus any presenters I haven't opened yet, need a search for leftover literals.

Comments like "Timeouts map to 1003" remain accurate as long as the values don't change, so I leave them. A test should pin down that each constant equals its old number. It should also check that each presenter path (success, error, timeout, parameter failure) still delivers that exact code to IpcEnvImpl.callResult, so the external protocol cannot shift silently.